Banner items are tied to a second adapter type, MultiTypeAdapter2, while the RecyclerView adapter in use is MultiTypeAdapter. A banner item therefore cannot be registered with the main adapter, or remove itself from it. Banner items should work directly with MultiTypeAdapter, like other data items.

BaseBannerAdapter keeps a nullable reference to a MultiTypeAdapter2. It exposes that reference through getAdapter, takes it in setAdapter, and calls adapter?.removeItem(this) to take itself out of the list. MultiTypeAdapter now calls dataItem.setAdapter(this) and getData(), getItemCount2() and getItemViewType2() as methods on its items. So a banner item that only accepts MultiTypeAdapter2 does not fit the adapter that actually hosts it. The fix is to retype the field, the getter and the setter to MultiTypeAdapter. I am keeping the explicit getAdapter/setAdapter methods rather than exposing a Kotlin property, because the calling code already uses method syntax.

Other things still need a look. Whatever base class or interface declares setAdapter must now use MultiTypeAdapter. I need to confirm that MultiTypeAdapter has a removeItem that accepts a banner item, and I need to search for leftover MultiTypeAdapter2 references. A test should add a banner item to a MultiTypeAdapter and check that getAdapter returns that adapter. It should then remove the item and check that the item no longer appears in the adapter's items.